On the home screen, the category rows showing recipe ratings keep adding database listeners every time a row is bound or rebound during scrolling, and the old listeners are never detached. Scrolling back and forth piles up listeners on the same posts. Over time this wastes work and memory, and stale callbacks keep updating recycled rows. Each row should follow only the five recipes it currently shows.

In the adapter's bind for category rows, I loop over the five recipe indices for that position. For each one I build a six-character key with formatRecipeNum, take the short-user-posts child under the posts node, call keepSynced, and attach a ValueEventListener. Nothing ever removes that listener. When a ViewHolder is recycled for a different category, the earlier listeners stay attached. They probably go on firing into the reused holder, so a row can get updates for recipes it no longer shows.

I'll store the listeners on the ViewHolder as a list of reference and listener pairs, since addValueEventListener returns the listener it registers. At the start of each bind I remove everything stored and clear the list, then record the new five. Keeping them per holder fits the way recycling works better than a fragment-wide list, which couldn't tell rows apart. RecipeFragment gets the same pattern, with its listeners removed in onDestroyView. Listeners still attached when the fragment is torn down probably need a look separately. A test should rebind one holder several times and confirm that each reference ends up with exactly one listener.